Two Robolectric tests, the splash/advert image test and the main-activity update-download test, each build their own local HTTP server and set and clear the http proxy system properties by hand. The two copies already differ in cleanup order. This shared setup should live in one place so later tests can reuse it and stay consistent.

Right now SplashGuideTest and MainActivityTest each create a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Each one registers a context that writes a fixed byte array with a 200 status, starts the server, and points http.proxyHost and http.proxyPort at it. That makes HttpURLConnection fetch the app's hard-coded addresses from this machine. Each test then undoes this in its own finally block, and the order differs: one clears the properties before stopping the server, the other stops first. I'll move this into TestSupport, which already holds shared helpers such as the BackendServer starter. The new method takes a path and a body and returns an AutoCloseable, so each test can shrink to a try-with-resources.

Returning AutoCloseable instead of the HttpServer keeps callers from stopping the server while forgetting the properties. close() stops the server with no delay and then clears both properties, so no later test inherits a dead proxy. The two tests drop their now-unused HttpServer and InetSocketAddress imports. Their existing assertions, the PNG width check and the 3000-byte APK length check, still show that the bytes come through the proxy.